The field on Progress that holds the current level is called `slotIndex`, and the field on GameConfig that holds the chosen mode is called `difficulty`. Both names are misleading. Rename them so the code says what they actually hold, without changing behaviour.

`Progress.slotIndex` is used everywhere as the current level number. GameScene passes it to `LevelState.loadLevel` and uses it to index `tracks`. GameFlow uses it for `Progress2.storeRating` and the milestone checks at 3 and 7. GameController uses it for the unlock checks at 9, 19 and 29. "Slot" suggests a save slot, which it is not, so `levelIndex` is the accurate name. `GameConfig.difficulty` also holds value 3, which the code treats as a special mode: no target score and no rating bonus. That is probably why `mode` fits better than `difficulty`.

This is a pure rename, so every reader and writer across the project has to change together. That includes the reflective lookups in the tests, which pass field names as strings and will not fail at compile time. PlayTest and MenuTest need their `"slotIndex"` lookups changed to `"levelIndex"`. The existing assertions (index 0 before a win, 1 after advancing) should keep passing unchanged. Those assertions are what show the rename did not change behaviour.